The bus event that closes the box-style screens is spelled `DissmsBoxEvent`, a misspelling of "dismiss". The name is confusing to read and hard to search for. Rename it to the correct spelling everywhere it is defined, posted or handled, and keep the closing behaviour exactly as it is.

The event class is declared in `EventMap`. Several screens post it from their `ll_dissms` click listeners instead of calling `finish()`, and their `onEvent` handlers finish when they receive it. Those screens include FeedBackActivity, AboutActivity, SettingActivity and ModifyUserInfoActivity. MyBoxActivity also handles it. This is a broadcast-close design, so every subscriber closes together. A rename must cover every post site and every `is` check in the same change. If any site keeps the old name, the build breaks outright rather than failing quietly. I also update the comments that mention the event by name.

I'm leaving the `ll_dissms` view id alone. It has the same misspelling, but renaming it would also mean touching layout XML. That belongs in its own change.

I still need to search the whole project for any other reference to the old name. A test, or a manual check, should confirm two things. Tapping the dismiss area still closes the current screen. Other open subscribers still close as well.